In the Development test data, the line object and the two-part polygon have geometry only, while the points carry attributes. A feature's id is built from its attributes, so these two objects get no meaningful id. Give each one a distinguishing attribute so it gets a proper id.

The Development class builds a sample set of geo objects. The line (sao) gets seven east/north coordinates and is stored at sos.geoObjects[anz]. The polygon (spo) gets its coordinates and is stored at anz+1. Neither is given optionalAttributes, unlike the points. Feature ids come from attributes, so these two probably end up with an empty or clashing id when exported, and they are useless for checking id handling on non-point geometries.

The simplest fix is to mirror the points. For each object I create a new AttributeSet and put one Attribute in it: "Anlagentyp" with type byte 8, with the value "Leitung" for the line and "Gebiet" for the polygon. The values are different so the two ids stay distinct. I should check that type code 8 is the string type the points use. I also need to confirm that AttributeSet and Attribute are already imported in the class. A test should check that both objects now produce non-empty, distinct ids, and that the defective point with no geometry is handled as before.